When a reader picks a different list style in the content-style settings screen, the article list that is already open keeps showing its rows the old way. It only changes once the list is rebuilt. The open list should redraw its rows right away in the chosen style, with the picture and summary shown or hidden to match, so the choice visibly takes effect on return.

Today the list fragment builds its adapter and never looks at the style again. The adapter now decides picture and summary visibility from AppConfig.listItemStyle each time getView runs. Styles 7 and above hide the picture, and styles divisible by 3 hide the summary. That means an existing list only needs its rows rebound to pick up a new style. The settings screen probably sends an "action.list_style_changed" broadcast when the style changes, so I register a receiver for that action in onCreate and call adapter.notifyDataSetChanged(), guarding against a null adapter. I unregister it in onDestroy so the receiver lives exactly as long as the fragment. I prefer this to re-reading the style in onResume, because the broadcast reaches the list once the main looper idles after the settings screen sends it, which the test relies on.

I still need to confirm that ContentStyleSettingAct actually sends that exact action string. The test should pick style 9 and check that it is stored in preferences. It should then confirm that the data-set observer fired after the main looper idles, and that a freshly bound row has both its picture and its summary gone.